The over/under goals card no longer matches the current team model and ring view APIs. It needs to bind against those APIs again, with no change in behaviour. Each team's name must still appear, and each ring must still show the team's average on top and the translated "average" caption below. This keeps the stats screen building and rendering as before.

Right now `bind` reads `item.duel.home?.name` and `item.duel.away?.name` directly. It pushes labels into `homeRing` and `awayRing` through `setTopLabel(...)` and `setBottomLabel(...)`. These are probably the pieces that no longer line up with the team and ring classes. Neighbouring items are being moved to readable member names, such as `bind` and `animateToValue`, in the same effort. So the fix is a mechanical switch to what those classes offer. For names, that means calling `getName()` on the team. For the rings, it means assigning the `topLabel` and `bottomLabel` properties. I use the Kotlin property assignment rather than a setter call so the ring view is used idiomatically. I'm not adding wrappers or new helpers, since the aim is parity, not a redesign.

Null handling must stay identical. A missing home or away team still yields null text, and a null `avg` still yields a null top label, because the safe calls and `toString()` stay in place. The counts logic and the 0 defaults for `overUnderDataList` lookups stay untouched. I still need to look at whether `getName()` returns something nullable or needs translation of its own. A test should bind a duel with and without teams and averages. It should check the name texts, both top labels, and that both bottom labels equal the translation of "stats.sport.goals.average".